The room gift list callback no longer builds against the gift model classes, which now expose Kotlin properties rather than Java-style getters and setters. Gift loading in rooms needs to compile and behave as before: list filled, first gift preselected.

RoomGiftListCallback.onSucceed copies the inner gift list into a new ArrayList and marks the first entry as checked. It reaches that list through data.getData().getData() and sets the flag with setCheck(true). The model behind the inner data, probably RoomGiftEntity and RoomGiftData, seems to be moving to Kotlin-style properties. The same move shows up in RechargeActivity. I switch the inner access to the data property and the flag to isCheck = true. The outer HttpData still goes through getData(), just as it does in RechargeActivity. This keeps behaviour the same and only changes how the members are reached. I prefer it to adding Java-style accessor shims to the beans, because that would keep two ways to do one thing.

Indexing [0]!! on an empty list still throws, as the comment says. That deserves its own look later rather than a quiet change here. The other call sites that use these beans still need checking. A test should confirm that a non-empty response fills the list and that only the first gift comes back checked.